The music service has three gaps. After the service is restarted, play does nothing, even though the widgets still show the last saved song, so the user cannot resume from the widget or a headset. Media button presses do not seem to reach the service reliably while it is running. Changing repeat or shuffle mode leaves the widgets' repeat and shuffle icons stale until the song or play state changes. Play after a restart should play the saved current song, and widgets should follow mode changes at once.

At present, onCreate in MusicService sets up shake handling and the widget update receiver, but it leaves the queue empty. The widgets read the saved current song from PlayerPreferences, so they show a track the service knows nothing about, and a play request has nothing to play. The service also never registers itself with AudioManager for media button events. In the broadcast path, BaseAppWidget.updateAllWidgets runs only for META_CHANGED and PLAY_STATE_CHANGED. REPEAT_MODE_CHANGED and SHUFFLE_MODE_CHANGED are still broadcast, but the widgets are never redrawn for them.

For the restart, I will read PlayerPreferences.getCurrentSong in onCreate. If the song's cursorId is not -1, I will call openQueue with a single-element list of that song, at index 0, with false so it does not start playing. A one-song queue is the narrowest fix: the saved state holds one song, and restoring a whole list probably needs data I would have to check is even saved. The -1 guard covers a fresh install with nothing saved. For media buttons, I will call registerMediaButtonEventReceiver with a ComponentName for MediaButtonIntentReceiver in onCreate, and call unregisterMediaButtonEventReceiver in onDestroy so the two stay symmetric. For the widgets, I will add an else-if branch for the two mode events that calls updateAllWidgets but skips updateNotification, since the notification probably does not show those modes.

Tests should pin down three things. Save the second song, build a fresh service, call play, and check that it is playing that saved song. Extend the widget test so that after cycleRepeatMode and setShuffleMode(1), the repeat and shuffle icons switch to their active drawables without any song or play state change. The existing media-button toggle test should keep passing.